The wishlist test suite carries its own copies of helpers that other Robolectric tests duplicate too: the seed member lookup and the RecyclerView cell lookup. It also has to dismiss each alert by hand through the shadow API before it triggers the next one. This boilerplate should go away so the tests read as plain user steps and share one implementation.

Right now WishlistTest defines a private member() that looks up the aina@example.com account in server.store, and a static cell() that returns a RecyclerView position's itemView or null. ProductDetailTest and PromotionTest keep near-identical copies. After the "not available" alert, WishlistTest also calls ShadowAlertDialog.getLatestAlertDialog().dismiss() before tapping the cleanser's cart button, so the next alertMessage() read does not pick up the stale dialog. Since alertMessage() in AppTestCase already waits for an alert it hasn't read and records it in readAlerts, that manual dismiss is probably redundant.

The plan is to give AppTestCase a protected member() and a shared cell(), and to drop the local copies here together with the dismiss call and the JSONObject and ShadowAlertDialog imports. I'm not writing a dedicated dismiss helper, because the base class's seen-alerts tracking already covers this case. The thing to confirm is that the second alertMessage() still returns "Added to your cart." while the first dialog stays open. The cart JSON assertion pins down that the add really happened.